The multi-type list adapters, including the score-on-ground adapter, are hard to read and maintain. They register their row layouts and reach the Android context through one-letter base-class members, `a(...)` and `w`, whose meaning is unclear at a glance. I want these adapters to use the descriptive names the quick-adapter base class provides, so item-type registration and context access read plainly. Behaviour must not change: the same layouts are inflated and the same context is used.

Today ScoreOnGroundAdapter registers its list row with `a(TYPE_LIST, R.layout.raw_score_on_ground)` in `init`. It passes `w` wherever a Context is needed: building the `GridLayoutManager(w, 2)` when the grid holder is created, calling `AppUtils.buildTeamName(w, ...)` for the team header, and constructing the nested `TitleValueAdapter(w, R.layout.raw_team_grid, item.data!!)`. These calls work, but the names say nothing about intent. I am switching them to `addItemType` and `mContext`. Renaming just the members used here is less work than wrapping them in local helpers, and it matches how the sibling adapters (HighlightsPlayerAdapter2, InsightsStatementsAdapter, LanvoDexAdapter) are being moved to the same names. So one consistent vocabulary runs across the adapters.

The arguments, layouts and grid span of 2 stay exactly as they are, so nothing should change at runtime. I still need to check that `addItemType` and `mContext` resolve to the same registration and context as `a` and `w` in the base class version in use. The `TYPE_GRID` registration in the same `init` block still calls `a(...)` and needs a look so the block is consistent. Other one-letter helper calls across the adapters also still need checking. A test should confirm that list and grid rows still inflate their own layouts, and that the grid holder gets a two-column layout manager backed by the adapter's context.